Comments across the codebase still explain Android view constants by their raw integer values, such as "GONE (8)", "VISIBLE (0)", "Gravity 17 is CENTER" or "rule 3 (BELOW)". The code beside them already uses the named constants like View.GONE, View.VISIBLE and Gravity.CENTER, so these numeric asides are redundant noise. They also read as if the code depended on magic numbers. The comments should describe behaviour in terms of the named constants only, with the number glosses removed and the rest of each explanation kept.

In this widget, three comments still carry numeric glosses. One is on the mask view behind the pop-up panels, which starts GONE, and another on the VIP button overlay mAdvanceAnalysisBtLayout, which also starts GONE. The third is on the onItemClick toggle, which checks whether mContentLayout is not View.VISIBLE before opening the panel and starting chart polling. The statements themselves already compare against View.VISIBLE and the other named constants, so "(8)" and "(0)" add nothing a reader can't get from the code. They also make the comments look like they document magic numbers that no longer appear.

I only want to drop the parenthesised numbers and leave everything else in each comment alone. That keeps the useful parts, such as a tap on the mask closing both panels, updateBottomLeft keeping the VIP button hidden, and closing the panel also stopping chart polling. Another way would be to delete these comments entirely, since they restate the code. But each one explains intent beyond the visibility value, so trimming is better than removing.

The same cleanup is needed in the other files that carry these glosses. In MarketHLTFragment there is a whole sentence listing 0/4/8, and StockChartFragment has the Gravity 17 and 51 notes and "rule 3 (BELOW)". There are also visibility notes in ThreeTradeTenderOffer and MessageCenterSettingScreen, and probably more files beyond those. I should reword where a sentence began with the number, rather than leave a fragment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A grep for patterns like "GONE (8)" or "is View." in comments would confirm nothing was missed.